The date-range picker on the personal-info collection list page ("个人信息收集清单") is built on helper types whose names say nothing: callbacks typed as ValueSupplier2 and OneArgFunction, restart scopes fed by a multi-purpose MenuItemRequest, and layout calls into single-letter classes. Nobody can tell what a call does without tracing it. I want the range row, selector, dropdown, menu and popup to use the standard Compose and Kotlin types and named Compose calls. Behaviour must not change, including the "近1个月" fallback and the popup's selection and dismiss. Then the page can be read, maintained and built against the real library.

Today each composable in this class takes its callbacks as ValueSupplier2 or OneArgFunction and ends with a RestartScope. That scope's updateScope gets a shared object such as MenuItemRequest or ScreenComposableLambda, with an integer selecting which function to re-invoke. Layout goes through calls like androidx.compose.foundation.layout.s.e, q.a with b.g, and c.m. State comes from androidx.compose.runtime.m.f, the holders are cast to MutableStateHolder and IntStateHolder, and dimensions use DimensionUnit. The Scaffold and the bottom sheet are invoked with long runs of positional nulls and packed masks such as 805306422/444 and 1572870/3078/7066. None of this says what it means, and the masks break silently if any parameter shifts.

The fix is to type everything with what it really is. Callbacks become Function0<Unit> and Function1<? super Integer, Unit>, restart scopes become ScopeUpdateScope, and state becomes MutableState and MutableIntState. The layout calls become SizeKt.fillMaxWidth and fillMaxSize, RowKt.rowMeasurePolicy with Arrangement.getSpaceBetween and Alignment.getCenterVertically, and ComposedModifierKt.materializeModifier. I create the expanded flag with mutableStateOf(false, structuralEqualityPolicy()).

For each restart lambda I write one that calls the same function again with the same arguments and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). This replaces the kind-indexed request object, and it is where I have to be careful: argument order differs between functions. drawRangeItem and showRangePopup take flags last, while showRangeSelector, showRangeDropdown and showRangeMenu take them first.

I could hand-write the Scaffold, modal bottom sheet, text, icon and divider calls from Java with fresh masks. That would keep the fragile part. Instead I put those pieces behind a small Kotlin object of @Composable functions and let the compiler generate the composer plumbing. Java then passes the composer and a changed value of 0 or 6. The Scaffold's title bar and back action, the range row and the kind rows move there together, as do the sheet's content, the dismiss action that clears expanded, the choose action that sets the index and closes, and the saveable index. The other personal-info detail screen and PersonalInfoContent are being moved to Function3, State and PaddingValues in the same pass, so the helper object can serve both.

There are edge cases to keep:
- The selected index still falls back to "近1个月" when it is out of bounds, and the options list still reads "近7天", "近1个月", "近3个月". I build the list with CollectionsKt.listOf.
- In drawRangeItem, the divider stays inside the selected-only replace group, so the slot table stays aligned when selected flips.
- applyModifier must still run during argument evaluation, before the label and icon are composed into the row node. That means it stays nested inside the text-style argument.
- The choose lambda is still rebuilt when selectedIndex changes, and the dismiss lambda is still built once.
- The rememberSaveable call drops its old 48 flag in favour of 0. That only forces comparisons, so it should be harmless, but I'll check it.

A Compose UI test should pin down the following:
- The title renders, and back invokes onClick.
- With no saved state, the range row shows the default label, and an out-of-range saved index shows "近1个月".
- Tapping the range row opens the sheet. Picking an option updates the label and closes the sheet, and dismissing closes it without changing the label.
- Tapping a kind row passes that row's itemType to onSelect.
- The selected state survives a save and restore.
- Toggling expanded repeatedly recomposes without errors.